The find-in-page bar still reaches the current page through the old tab manager, while the toolbar and the rest of the browser UI now go through the shared app state. Find-in-page should work on whichever page that app state treats as current, so searching and stepping between matches always target the same page the user sees.

Today FindInPageController asks TabManager for the current WebView in two places. One is on every text edit, so typing searches whichever tab is current at that moment. The other is when the bar opens. The previous and next buttons hide the keyboard and then call TabManager's findMatch with false or true. The toolbar is moving to AppState for back, forward, home and dismiss. If find-in-page keeps its own route through TabManager, two sources can disagree about which page is current, and it keeps a dependency we are trying to drop. So I am pointing every use in this controller at AppState instead.

AppState already exposes getCurrentWebView, but it has no way to step through matches. It needs a findMatch(boolean forward) that calls findNext on the current page. I will add dismiss there as well, for the toolbar. The early return when the WebView is null stays in both lookups. A test should check three things: typing searches AppState's current page, next steps forward and previous steps back after the keyboard is hidden, and a missing page makes the edit handler return without searching.